Every skin builds its side-pinned labels (temperature, city, year, search) with the same block of layout code, copied over and over. Labels at the edges of a skin should be built one consistent way, so fixes such as keeping long city or search names from running into neighbouring labels can be made once. Oxygen_8's left temperature label must look and behave exactly as it does now.

Right now Oxygen_8's addViews builds the temperature label by hand. It creates WRAP_CONTENT LayoutParams, aligns them to the parent's left and centres them vertically, and sets a left margin of mBackgroundMargin. It then calls initSkinLabel with size 30, Gravity.NO_GRAVITY, the DIN Pro condensed bold typeface, the first flag true and the second true, and zero paddings. It sets id 1 and adds the label to mSkinBackground. Oxygen_6, Lifestyle_6, Atmosphere_9, Hipster_10, Winter_3 and Summer_12 repeat the same seven lines. Only the side, id, size, typeface and that first boolean change, and on right-side labels the margin moves to the right.

I'll route these through one shared side-label builder in SkinsBase and give it those five values. Skins that need more can still fetch the label's LayoutParams and add rules themselves, such as LEFT_OF to stop before the temperature. For Oxygen_8 the result must match today's label exactly. The city label depends on RIGHT_OF id 1, so the id has to stay 1, and the first flag has to stay true. I still need to check whether Gravity is used anywhere else in this file before I drop its import. A test should check the label's id, left alignment, vertical centring, left margin, text size 30 and that flag.